The nearby-location callback fails to build: when it stores the first reported fix in the user preferences, it reads latitude and longitude from an untyped list element. The build needs to succeed so the user's location is saved for nearby results again.

In `NearbyLocationCallback`, after `locationHelper.removeLocationUpdates()`, the code sets `model.latLng` from the first entry of `loc.getLocations()` and already casts that element to `Location` before calling `getLatitude()` and `getLongitude()`. The very next statement, which builds the `LatLng` named `lng` for `UserPreferences.setLocation`, calls the same methods without a cast. That the first statement needs a cast suggests `getLocations()` probably yields a raw list here, so `get(0)` is typed as Object and the uncast call cannot compile.

The smallest fix matches the existing pattern: cast the element to `Location` in the `lng` construction too. I could instead pull the first `Location` into one local and reuse it for both objects, which reads better, but I'll keep the change minimal and consistent with the line above. The existing comment still holds: an empty result would fail on `get(0)`, and this fix leaves that behavior unchanged. A test should check that both `model.latLng` and the stored preference location receive the first fix's coordinates.